The group manager assumes the local chat store is the server, so it never really syncs. Refreshing the joined groups does nothing, and fetching a group just returns the device's copy, which can be stale. Saving a fetched group is a no-op. As a result, renames, member changes and new groups made elsewhere do not show up. Group data should come from the chat server and be kept on the device.

Right now `refresh()` has an empty body. `fetchGroup` just delegates to `getGroup`, which reads `EMClient.getInstance().groupManager().getGroup(groupId)` from the local store. `updateGroup` does nothing. All three rest on the idea that the local store and the server are the same thing, and for the Hyphenate client that isn't true. Once another member renames the group, or someone joins or leaves, this device keeps the old copy forever. I want `refresh()` to call `getJoinedGroupsFromServer()`, `fetchGroup` to call `getGroupFromServer`, and `updateGroup` to call `saveGroup`. That way a fetch followed by a save really updates the device's copy.

The server calls block, so `refresh()` has to run on a background thread. Since its callers are probably fire-and-forget, it catches and logs any failure. `fetchGroup` is different: there the caller needs to know the fetch failed. So I let `HyphenateException` propagate instead of returning null, and null stays the meaning of "not in the group" for `getGroup`. The new signature forces every caller of `fetchGroup` to handle the exception, though nothing in it keeps them off the main thread, so those call sites still need a look. A test should pin down that `fetchGroup` hits the server and surfaces errors, that `updateGroup` persists so a later `getGroup` returns the saved object, and that `refresh()` returns without blocking.